The view-binding classes, ViewInputBinding among them, look up each child view through a helper called j5.a_2.u. That name says nothing about its purpose. It also ties the bindings to a class that is not part of the view-binding library. I want every binding to find its child views through the standard view-binding lookup, so the code is readable and depends only on the library it already implements. Binding behaviour has to stay exactly as it is: the same views are required and the same ones are kept.

Right now ViewInputBinding.bind calls j5.a_2.u(view, id) for globe, gradient, inputBackground, inputContainer, inputEditText and sendButton. Each result is checked for null, and id is set before every lookup so a failure can be attributed to the right view. Only globe, inputEditText and sendButton end up in the binding. The other three only have to exist. The helper's name is unclear, and every generated-style binding in the project repeats the same call: FragmentSubscriptionBinding, ItemSettingBinding, FragmentOnboardingBinding, ItemBotMessageBinding, FragmentSplashBinding, and probably others.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That is the library's own child lookup. I could instead rename or wrap j5.a_2.u locally, but that keeps a private indirection next to a ViewBinding implementation that already depends on the library. Going to the library method removes it. I'm leaving the casts, the null checks and the order of the id assignments alone, so the missing-view reporting and the constructor arguments don't change. One point still needs checking: that findChildViewById behaves like the old helper, which means searching under the root and returning null when nothing matches. If the old helper did anything extra, bindings that currently pass could start failing.

Every binding class has to be switched in the same change, and I still need to check whether j5.a_2.u has any remaining callers. A test should inflate each layout and confirm bind succeeds and fills the stored fields. It should also confirm that removing a required-but-unstored view such as gradient still makes bind fail.